The dependency-lookup code refers to Kotlin classes through a terse call, Reflection.a, and in some files through an unrelated-looking d0.a. Readers cannot tell what the lookup key is. Every spot should use the descriptive Kotlin class-lookup name, so the code reads uniformly and clearly.

In LoginPresenterDefinition the invoke body builds a ReplenishmentChecker. It pulls a ThalesSdkRepository and then a Handler2 from the scope with scope.a(null, Reflection.a(X.class), null), and casts each result. The KClass key comes from Reflection.a, a name that says nothing. In sibling files the same lookup appears as d0.a, so one operation has two opaque spellings. I'm replacing both with Reflection.getOrCreateKotlinClass, the standard Kotlin name that says it maps a Java class to its KClass. I'm not adding a local helper or import alias, because that would only add another name.

Behaviour should stay identical: same classes, same argument order, same casts, so a wrong scope type still throws ClassCastException. The rename has to cover every definition, provider and query hashCode that uses either spelling, and files still on d0.a may need the Reflection import, which I'll check. A test should check that ReplenishmentChecker still resolves with the same dependencies and that query hashCode values don't change.